The day screen has an almanac block for the selected day, with its good and bad entries, but nothing supplies those entries yet. The block should be able to load them from the content service for any day and show nothing when that day has no almanac.

DataManagerImpl already reads gallery data and solar terms, mostly through its cached read helper keyed by region or ALL and by year. The almanac is per day, though, and the day screen's new state types expect a pair of good and bad string lists for one date. So I'd rather fetch it directly with remoteDataSource.getContent, using a path built from the yyyyMMdd day key that the date-key helpers produce, than force it into the yearly cached read. The call runs on Dispatchers.IO like getSolarTerms.

Edge cases: the response data may be null or not a JSON object. In both cases I return null, so the UI can tell "no almanac" apart from empty lists. A missing "good" or "bad" array becomes an empty list. Elements are read with asString, so a non-primitive element would probably throw. The view model still needs to map the result into its states. A test should check a valid object, a null body, a non-object body, and a missing key.